User-typed text in request parameters (friend search, registration name and password, event names and rules, profile fields, reminder content, game intros) is form-encoded by a separate private helper in each screen, and the helpers differ in how they treat null. They turn spaces into "+", which probably reaches the server as a literal plus. For example, a friend search for "li ming" likely does not match. The wanted outcome is one consistent percent-encoding on every screen, so that spaces, plus signs, ampersands and non-ASCII text arrive exactly as typed.

Today the friend search builds its method=3132 request by passing the query through a private encodeQuery, which calls URLEncoder.encode with "UTF-8". It returns the raw query if an UnsupportedEncodingException is thrown. That encoder is for HTML form encoding, so a space becomes "+". The server side probably does not decode "+" back to a space, so multi-word queries come out wrong. The same pattern is copied as encodeParam in the registration, health-circle event, profile, notification and game-creation screens. Some copies guard null and one takes a CharSequence.

I want to use android.net.Uri.encode everywhere instead. It percent-encodes with UTF-8, turns a space into %20, and escapes "&", "=" and "+", so parameters still cannot break the query string. It throws no checked exception, which lets every private helper and its fallback go, along with the URLEncoder and UnsupportedEncodingException imports. Writing a new shared helper around URLEncoder would only move the "+" problem. Uri.encode does leave a few marks unescaped, such as "-", "_", ".", "!", "~", "*", "'", "(" and ")". That is fine inside a query value.

In the search screen, the first-page request and the footer-refresh request both build the same string. Both must switch, or page two would be encoded differently from page one. getText().toString() never yields null, so dropping the null guards is harmless. The profile screen's CharSequence calls need an explicit toString(). A test should check that a query of "a b" sends sQuery=a%20b, that "+" and "&" become %2B and %26, that Chinese text is UTF-8 percent-encoded, and that startRowIndex and maximumRows=10 are unchanged.